Several places in the app rely on bare magic numbers and string literals that have framework names, such as API level checks, intent actions, time spans and request codes. In the feedback screen, the settings-return request code and the share action are literals. Readers cannot tell what these values mean, and a literal can drift from the library value it copies. The code should state its intent by using the named framework and library values.

In the feedback activity, onActivityResult compares requestCode with the literal 16061 to notice a return from the app settings screen. The denial handler opens that screen through AppSettingsDialog. The hard-coded number only works while it matches the code the library uses. If the library ever changes the value, the check silently stops matching and callGallery is never retried. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE ties the check to the value the dialog itself uses. I am not passing a custom request code to the builder, so the default constant is the right one. The comment in the denial handler that names 16061 also has to change, or it will contradict the code. The WeChat share intent is built from the string "android.intent.action.SEND", which is exactly Intent.ACTION_SEND, so I switch to the constant with no change in behaviour.

The same cleanup runs through other classes. SDK_INT checks against 19, 21, 23, 24 and 26 become VERSION_CODES names, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Behaviour should not change. A test should still confirm that returning from settings with the permissions granted reaches callGallery.